In WebSocketActivityV2, the broadcast receiver is started again every time the activity comes back to the foreground. As a result, it can end up registered more than once. It should be registered only once per activity lifetime so that incoming events are not handled repeatedly.

Right now onStart calls startReceiver whenever shouldRegisterReceiver is true. onStart runs on every transition back to the started state, for example after the user returns from another screen or the app. The class comment says registering and unregistering should stay paired. Nothing visible in onStart checks whether a registration has already happened, though, so a second onStart probably stacks another registration on top of the first. The likely result is duplicate callbacks and an unbalanced unregister later. I still need to look at where unregistering happens; onDestroy looks like the place.

I'll add a separate receiverRegistered field rather than overloading shouldRegisterReceiver. That flag expresses whether a subclass wants the receiver at all, and flipping it would blur that meaning. onStart will register only when the receiver is wanted and not yet registered, and it sets the field right after startReceiver. If the unregister path is reached, it should probably reset the field. A test should drive onStart twice, with a stop in between, and assert that startReceiver runs exactly once.